The anonymous TeamNetUtils.InterfaceGetData callbacks name their single getData parameter inconsistently (o, obj), so the same result object reads differently from screen to screen. Give it one consistent, descriptive name everywhere, with no change in behaviour, so the callbacks are easier to read and compare.

In the customer fragment, the callback given to TeamNetUtils.doctorListFriend takes its result as "o". It clears peopleList, checks whether "o" is a List, casts it to List<YyrPlBasePersonData>, and adds a type -101 header row first. Other callers of the same interface use "obj" or "o" for the same value. I want one name, "data", in every anonymous getData override. This is a pure rename, so the instanceof checks, casts and clearing order stay exactly as they are.

I am not going to change the parameter name in the interface declaration. Java overrides do not need matching parameter names, and the goal here is readability at the call sites, so I rename each implementation. I also need to update any comments that mention the old name, such as the ones in the same-trade fragment and the select-people fragment. One thing to watch for: no lambda or enclosing scope should already have a variable called "data". For example, rs.data is a field access and does not clash. No new test is needed. The existing behaviour, and the fact that the code compiles, is what must stay the same.